The reserve-date callback for the monthly calendar is written against opaque types named ie.b_2 and ie.y_2 and reads the body through a bare field called b. That makes it hard to tell what it does or to maintain. It should read as an ordinary Retrofit callback, with clear call and response types and a plain body access. Behaviour must not change.

ReserveDateCallback overrides onResponse and onFailure with parameters typed b_2<MonthlyReserveDate> and y_2<MonthlyReserveDate>, and it gets the payload with response.b cast to MonthlyReserveDate. It is unclear what those names stand for. The other ApiCallback subclasses in the project are moving to retrofit2.Call and retrofit2.Response in the same pass, so this class has to follow, or its overrides will probably stop matching ApiCallback's signatures. I'm swapping the imports to retrofit2.Call and retrofit2.Response, retyping both overrides, and replacing response.b with response.body(). I'm keeping the unchecked cast and the surrounding try rather than adding null handling. A null body then fails the same way it did before, and behaviour stays identical.

The errCode and errMsg handling, the selectedIndex logic and the network-error dialog in onFailure stay as they are. ApiCallback itself still needs a look to confirm it now extends or declares Retrofit's Callback with these names. A test should feed a Response wrapping a MonthlyReserveDate and check that the same branches run. It should also check that onFailure still shows network_error_msg_01.